Several file helpers in this utility class leak file handles. Reading a file's text leaves its source open. Saving a video cover thumbnail leaves its output stream open. Copying an input stream into a file skips closing both streams whenever a read or write throws partway through. There is a further bug when saving the cover fails: the error is reported, but the observable subscriber never gets a completion or an error, so callers hang. Streams should always be closed, and failures should reach subscribers.

Right now `readFileText` builds a buffered okio source over the file and calls `readUtf8()` on it, and nothing ever closes it. The cover-saving block opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. `writeStreamToFile` does close both streams, but only at the end of the happy path. If `read` or `write` throws an `IOException`, the catch logs it and both descriptors stay open. On Android, repeated leaks like these add up. The output file may also not be fully flushed when its path is handed on.

My fix is to wrap each resource in Kotlin's `use`. It closes the resource even on exceptions and keeps the existing try/catch shape. A hand-written finally block would be noisier. In `writeStreamToFile` I nest the two `use` calls, the outer one on the input stream and the inner one on the file output stream. That way both close no matter which operation fails. I keep the copy loop as it is, including the stop condition of `len > 0`. In the cover block, closing the stream before `onNext` means the emitted path points at a finished file. I also add `s.onError(e)` in the catch, because today an exception there leaves the stream silent.

Callers of the cover observable probably need a look to confirm they handle `onError`. Otherwise an unhandled error may surface. Tests should cover three things: the copied file matches the input, both streams end up closed even when the input throws mid-read, and a failing cover save emits an error rather than nothing.